Cart items carry customizable options through several near-identical model classes. Simple and bundle cart items use one option class, other code paths use copies of it, and option values and prices each come in more than one variant. The insurance-price extraction in the response mapper therefore casts to different types in two places that should behave the same, and the cart result mapper needs a separate branch per option class. I want simple and bundle cart items to share one customizable option model, so insurance prices and selected options are read the same way everywhere and the duplicate classes can go away.

The response mapper has two near-identical blocks that collect a cart item's insurance charges. Each walks `simpleCartItem.customizableOptions` and keeps the options whose `label` is exactly "Insurance". The check is a plain `Intrinsics.areEqual`, so other labels and other casing are skipped. Each block then reads the price of the first value of every kept option. The first block casts options to `CustomizableOptionCopy`, values to `CustomizableOptionValue` and prices to `Price2`. The second casts to `CustomizableOption2`, `CustomizableOptionValue2` and `Price`. The logic is the same, and only the types differ.

The cause is that one GraphQL shape is modelled several times over. `SimpleCartItem` and `OnBundleCartItem` both declare their lists as `CustomizableOption2`. The raw-typed loops depend on each cast matching whatever the list really holds at runtime. If the casts and the field types drift apart, the compiler won't notice and the mapper fails while it is running. Having to remember which copy belongs where is the real maintenance cost.

I'll standardise on the existing `app.graphql.CustomizableOption`, `CustomizableOptionValue3` and `Price`. They are already imported here, and the cart result mapper already casts values to `CustomizableOptionValue3`. Merging the other way, onto `CustomizableOption2`, would keep the duplication and just move it. Adding a shared interface over all the copies would bring more types when the aim is fewer. The two insurance blocks only need `label`, `values` and `price`. I still need to check that the surviving classes expose exactly those fields with compatible types, and that the price's value field matches what the summing code reads from it.

The model fields change along with this. `SimpleCartItem.customizableOptions` and `OnBundleCartItem.customizableOptions` and its constructor move to `CustomizableOption`. The bundle class names it by full package, probably to avoid clashing with a same-named class nearby. In the cart result mapper, the `instanceof` branch for `app.cart3.CustomizableOption2` is dropped. It read `option.uid` where the surviving branch reads `option.customizableOptionUid`, so I need to confirm that no producer still emits that class. Otherwise those options would silently disappear from the selected list. The GraphQL parsers that build these lists need a look too, so that they construct the consolidated type. After that, the unused imports of `CustomizableOption2`, `CustomizableOptionCopy`, `CustomizableOptionValue`, `CustomizableOptionValue2` and `Price2` come out.

The null handling stays as it is. A null option is treated as having no label and is not collected. A null option, null `values`, or a list where `CollectionsKt.firstOrNull` returns null gives a null price. A missing `customizableOptions` list leaves `insuranceOptions` unset, so no insurance prices are built. Only the first value of each insurance option counts, and I am keeping that.

Tests should cover a simple item and a bundle item, each with an "Insurance" option carrying a priced first value, and check that both mapping paths produce that price. They should also pin that a lowercase "insurance" label is ignored. An option with an empty values list should give a null price and not throw. A cart with no customizable options should give no insurance prices. Finally, the cart result mapper should still produce selected options for the consolidated option class.